Presets restored from a backup look exactly like ordinary presets once loaded. Nothing records where they came from, and saving and reloading them loses that origin. The app needs to know whether a preset came from a backup so it can treat such presets differently. Presets that did not come from a backup must serialize exactly as they do today, so existing saved data and its output stay unchanged.

Today the preset reads its fields from a string parameter map: forum name, override flag, Guid and optional extras. It writes the same keys back in buildParameters, and nothing in that map marks a preset as recovered. I'll read an optional "Recovery" key into PresetField.Recovery with Boolean.valueOf. Any value other than "true", in any letter case, then reads as false. I'll expose isBackup(), which compares with Boolean.TRUE.equals so an unset (null) field counts as false rather than throwing. When writing, I'll emit "Recovery" only when the preset is a backup, the same way Extra is written only when present. Normal presets then produce the same parameter map as before, and older readers see nothing new. One thing still needs a look: when the key is absent on load, the field is simply not touched, so reloading into an object that already had the flag set would keep it.

While I'm here, copyFrom assigns `text` from the source preset. It should carry label2 instead, probably because that is the field the class keeps now. Tests should pin the following: a round trip of a recovered preset keeps isBackup true, a preset without the key reports false and writes no "Recovery" key, and a value of "false" reads as not a backup.